The GraphQL adapters in the data.adapter package are hard to read and maintain. SlotSnapshotAdapter, which reads and writes ProgressDeleteSlotSuccess, is written against types and calls with opaque short names: the interface it implements, the reader and writer, the custom scalar holder, the name-selection call and the string adapter. Nobody can tell at a glance which Apollo API each one is. The adapter should be expressed in terms of the public Apollo 3 API names, so it reads like any other Apollo adapter. Its JSON behaviour stays exactly the same, matching the sibling adapters being cleaned up alongside it.

SlotSnapshotAdapter is an object that reads and writes ProgressDeleteSlotSuccess with two string fields, slotClientId and lastSnapshotId. In fromJson it loops and calls reader.J(RESPONSE_NAMES) to get the index of the next known key. Index 0 or 1 reads a value through b_2.a.fromJson, and anything else breaks the loop. toJson writes each name and then delegates to b_2.a.toJson. ADAPTER_VERSION is 8 and RESPONSE_NAMES lists the two keys in order. None of that logic needs to change. The problem is only that a_2, u_2, f_2, g_2, b_2.a and J are unreadable names. Anyone touching this code has to guess that they mean Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and selectName.

I'll switch the imports and signatures to the com.apollographql.apollo3.api types and rewrite the calls in the same way as the sibling adapters: SlotInfoAdapter, SlotSnapshotAdapter2, TokenAdapter and IdAdapter2. Those use StringAdapter directly and selectName on the reader. For consistency I'll use proper imports, not fully qualified names inline as TokenAdapter and IdAdapter2 do. This file has no nested-object adapters, so the obj() replacement the siblings need for b_2.c and b_2.d doesn't come up here.

The subtle part is the mapping. Each replacement must be the same entity, not a lookalike. Those identities are probably right given that the siblings make the identical substitutions. Still, the build must confirm that the Apollo dependency is on the classpath and that the override signatures match the Adapter interface exactly. Otherwise the override keyword fails to compile. The order of RESPONSE_NAMES must stay untouched, because the when branches depend on its indices. The unchanged lines between fromJson and toJson, which build ProgressDeleteSlotSuccess from the two locals, are left alone.

A test should round-trip a ProgressDeleteSlotSuccess through toJson and fromJson and check that both fields survive. It should also confirm the two keys are read correctly in either order, and that an unknown key leads to the else branch and ends the loop. Other files in the package that still reference the old short names probably need the same treatment. Those need a look before the old aliases can go away.